When the keyboard is closed with 閉じる while text is still composing, that text stays in the editor. On the next start, typing and picking a conversion candidate commits the old reading a second time, so the editor shows it twice. Each piece of text should end up in the editor only once.

When the view closes, MazecView turns off recognition and conversion and clears its callbacks. The keyboard manager, though, still holds its own copy of the composing text. After that, the IME's onFinishInputView finishes the editor's composing span, which leaves "きょう" in the text. The report of that arrives while the view is closed and disabled, so the keyboard never sees that the text has been committed. Its stale copy is then carried into the next session and sent again along with the new conversion. The simplest fix is to drop the keyboard's copy in the close path, right after disabling conversion, with mKeyboardManager.clear(false). I probably want false so the editor's text is left untouched, because onFinishInputView is what finishes it. I am not trying to make the closed view process the late selection report.

In KeyboardManagerTest I add a test that reproduces the problem: start, type "kyou", press the close key (-107), let the host go idle, start again, type "ha", tap the first candidate, and expect exactly "きょうは". That confirms the leftover text is kept once and not committed a second time.